The reminder code still gets the chat messenger through its own helper, while the session files screen and the reminder message items are moving to the shared messenger provider. This leaves two lookup paths for the same messenger. Reminder counts, settings and lists could then come from a different lookup than the code that renders those reminders. All reminder operations should use the same provider as the rest of the chat code. Every operation must still return the same value as today when no messenger is available.

Today every method in ReminderManager calls ZoomMessengerHelper.getZoomMessenger() and then reads or calls through the result with a null fallback. getPendingCount falls back to 1, not 0. isReminderEnabled and hasReminder fall back to false. getReminderNoteMaxLength, getSyncVersion, getReminderCountLimit, getUnreadCount and getReminderFlags fall back to -1. getReminderLevel falls back to 1. getReminderInfoList returns an empty list and getSyncReminderResponse returns null. getReminderStatus and updateReminderState return 1 early when the messenger is missing. The methods that touch the per-user badge keys do their lookup inside synchronized(lock), so a read never interleaves with a set on another thread.

The problem is the lookup itself, not the reminder logic. Other chat code is moving to ZoomMessengerProvider.getZoomMessenger2(), including ReminderMessageItem, which resolves the session and message behind each reminder. That code is moving from MessengerProvider.getZoomMessenger() to the same shared provider. If ReminderManager keeps its own helper, the list of reminders and the items that render them are obtained through different entry points. I don't want to depend on those entry points agreeing, for example on when the messenger becomes null during login or logout. Routing everything through one provider removes that question.

One option is to leave the call sites alone and make ZoomMessengerHelper delegate to the provider. That would be fewer edits, but it keeps an extra layer that hides where the messenger really comes from. It also makes this class look different from its neighbours. Changing each call site to the provider directly is mechanical and easy to review. Afterwards the helper can be judged on its own, though whether it still has other callers needs a look before anyone removes it.

The important constraint is that only the lookup line changes in each method. The null fallbacks stay exactly as they are, including the nonzero pending count and the 1 returned by getReminderStatus. In that null case nothing is removed from SessionRegistry, and that behaviour must remain. When the messenger is present, the session entry is still dropped from SessionRegistry before closeReminder runs, even if closeReminder then fails. updateReminderState still rejects a blank session id before it looks anything up. The locked methods keep their lookup inside the lock, so the badge reads and writes stay serialized. Some mappings look odd: getSyncVersion returns reminderMaxTimeout and getReminderFlags returns reminderMinTimeout. Their meaning is unclear to me, but they are out of scope here and I leave them as they are.

Beyond this file, the session files fragment and ReminderMessageItem are being switched in the same way. The file content manager there also moves to ZoomMessengerProvider.getZoomFileContentMgr2(). The imports in this class need to reference ZoomMessengerProvider. Whether the old helper import can be dropped depends on whether anything else in the file still uses it.

For tests, I want the provider stubbed to return null and every override checked against its current fallback value. In particular, getPendingCount must return 1, getReminderStatus must return 1 without touching SessionRegistry, and getReminderInfoList must return an empty list. With a stubbed messenger, each method should delegate to the matching messenger member. getReminderStatus should remove the session entry even when closeReminder fails. updateReminderState with a blank id should return 1 without consulting the provider at all.